Two problems on the tunnel list screen. Confirming the disconnect prompt turns the tunnel off but leaves red mode active, so only the exit button can leave it. Also, the breaker shows nothing until a tunnel state arrives. Disconnecting should fully stand down, and the breaker should always show a state.

The collector on XTeleportSession.manager.state only calls updateBreakerState when lastKnownState is non-null. Until the first state arrives, session emissions leave the breaker untouched and it relies on onResume to set it. I would rather each emission always render something, so it falls back to Tunnel.State.DOWN. DOWN is the honest default when nothing is known, and it also fits the start of a session. The comment above the collector needs to say this instead of pointing at onResume.

The confirmed disconnect prompt calls performDisconnect(toggle) with only the toggle. I will pass true as the second argument, which I expect makes the disconnect also leave red mode, as the exit button does. I need to confirm what that parameter does in performDisconnect. The Cancel path, which re-engages the switch, stays as it is. The red-mode test that asserted is_red_mode_active stays true after a switch disconnect has to drop that assertion and lose "only" from its name. A test should probably also check that the flag is cleared after a confirmed disconnect.